In the logistics publishing screen, the address-picker result handler keeps the returned address in a variable named `serializableExtra`. The name describes how the value arrived, not what it is, which makes the handler harder to read. The variable should get a descriptive name with no change in behaviour.

When `onActivityResult` gets resultCode 1, it casts `data.getSerializableExtra("address")` to `SelectAddressBean`. It then copies province, city, area, address, lng and lat from that bean into the fragment fields. It also sets `etAddress` and de-duplicates equal province, city and region levels. All of this works. The only problem is that the local is called `serializableExtra`, which repeats the API call instead of naming the thing. I'll rename it to `addressBean`, matching the cleanup of names like `bundle8` and `filess` in the sibling fragments.

This is a pure local rename inside one branch, so nothing outside the method is affected. The cast, the `"address"` key and the order of assignments all stay the same. The missing null check on the bean is a separate matter, and I won't mix it into a naming change. No new test is needed. An existing or manual check that picking an address still fills the field and coordinates is enough, and it should also confirm the province/city de-duplication still behaves the same.